On the add-attention screen, tapping "关注" on one user and then on another before the first reply returns makes the first reply restyle the second user's button. The same thing happens when a list row is recycled by scrolling or a pull-to-refresh while a request is still pending: the reply paints whatever user the button now shows. A failed or rejected follow request also leaves that user's follow state changed. Each reply should only update the button of the user it belongs to. A failed request should leave that user's state as it was. Refreshing should not keep stale rows on screen.

Right now the activity keeps one `attentionButton` field that each tap overwrites, and the `onSuccess` callback in `followUser` reads that field when the reply arrives. So the reply always restyles the most recently tapped button, not the one it was sent for. Two quick taps on different rows mean the first reply lands on the second row. The RecyclerView also recycles its item views. By the time a slow reply comes back, the button that was tapped may be bound to a completely different user, and the text, colour and background get written onto the wrong person.

My fix is to capture what the request is about at the moment `followUser` is called. I keep a final copy of the button and look up the `FollowBean` in `followList` whose user id matches `attentionUserId`. I compare with `String.valueOf(getUserId())` because the parameter is a string. When the reply comes in, I restyle the captured button only if it still sits in a view holder whose adapter position, minus the adapter's header count, points at that same bean object by identity. `getAdapterPosition` can return a negative value when the holder is detached or unbound. In that case the position check fails and I skip the restyle. The toast still shows either way, because the user should hear the outcome even if the row scrolled away. When the row is visible again, the adapter's normal binding should handle it, which probably means the bean's state has to be correct.

That is the second half of the problem. I record the bean's `followOrUnfollow` value at send time. If the server answers with a non-success code, the JSON handling throws, or `onFailure` fires, I put that recorded value back on the bean. Today the catch block is empty and nothing handles a non-success code, so those paths silently keep whatever the tap flow changed. I should still check exactly where the tap handler updates the bean, to be sure the value I capture is the pre-tap one. If the user isn't found in the list, I leave the state alone.

I could key the check on position alone, or store the row inside the button's tag. Position alone breaks as soon as the list is cleared and reloaded. Comparing bean identity means a refreshed list, which holds new objects, never gets painted by an old reply. That is the behaviour I want.

The refresh listener sets `pageNum` back to 1 and clears `followList`, but it never tells the adapter. Until the next page arrives, the adapter still thinks the old rows exist while the backing list is empty. That leaves stale rows on screen and positions that no longer line up with `followList`. I add a `notifyDataSetChanged` right after the clear. The bounds check in the identity helper also guards against a size mismatch.

Tests should cover the following cases. Tap two rows and have the replies arrive in reverse order: each button ends with its own state. Scroll the tapped row off screen before the reply arrives: the recycled button is not touched. Refresh while a request is pending: nothing in the new list is restyled. A failure, an error code or a malformed body restores the bean's previous follow state. A normal success still shows the right text and toast.